In SuspendBlock, the player taken from SelectionState is typed with an unclear name, q3.B_2. That hides the fact that it is the media3 ExoPlayer. The player types should read as the real library types, here and wherever the player is created, so the playback code is understandable and consistent.

In this branch of SuspendBlock, the subject is cast to SelectionState. The code then builds a one-element list from AppUtils.createConcatenatedSource and assigns SelectionState.player to a local named provider, typed q3.B_2. It calls L0 twice, then calls x0 with -1, -9223372036854775807L, the source list and true. Because the type name is opaque, a reader cannot tell this is playlist replacement on an ExoPlayer.

ServiceLocator.createPlayer is also moving to return ExoPlayer, so the local here should be declared as androidx.media3.exoplayer.ExoPlayer, and the import added. I am changing only the declared type. The L0 and x0 calls stay as they are, since their mapping to named ExoPlayer methods is unclear and renaming them would risk changing behaviour. The player property on SelectionState probably also needs its type updated, or this assignment will not compile, so I still need to check it. Nothing in runtime behaviour should change, so a compile and the existing playback path are the checks that matter.